The deep link navigator still holds a deep link type and a product-list retriever that the main navigation code does not take. Its row handling works on list rows and a product deep link mapper. The navigator should carry exactly what that handling consumes, so a resolved launch link can be passed straight through.

Today DeepLinkNavigator stores a DeepLink and a ProductListTypeRetriever and exposes them through getDeepLink and getProductListTypeRetriever. MainNavigationKt.handleNavigation, however, takes a ListRow and a ProductDeepLinkMapper. So whatever builds the navigator would have to convert between the two before calling it, which is probably where things don't line up. DeepLinkResolver.resolve is also moving to return a ListRow, so the cleanest fix is to retype the navigator's fields, constructor and getters to ListRow and ProductDeepLinkMapper. I'm not adding an adapter layer.

I keep the field and getter names as they are, so callers that read getDeepLink or getProductListTypeRetriever only see a type change. The constructor comment says both fields are non-null from the start and that hashCode relies on that. I leave that assumption as it is. Any equals, hashCode or toString further down probably needs a look to confirm it still compiles against the new types. Other callers constructing the navigator need updating too. A test should build a navigator from a resolved ListRow and a mapper, then check that both getters return those same instances.